Several inflection features in the engine give wrong results. User-defined pattern/replacement rules only work if the matching pair is the last one registered, and "$1"-style references in a replacement come out as literal text instead of the captured part of the word. Words that match the built-in primary or secondary plural lists return nothing useful when their casing differs from the stored entries. With the "zero" mode on, every count is treated as singular, not only the counts meant to read as zero. All three should behave as documented, so that custom rules, mixed-case input and counted phrases inflect correctly.

The rule lookup walks the flat rules list backwards in pattern/replacement pairs, from `rules.size - 2` down to `-2` and wrapping negative indices. But the loop body ends in an unconditional `return null`, so only the first iteration, the last pair, ever runs. The comment above it even says so. When a pattern does match, the replacement runs `"\\$(\\d+)"` against the stored value with a fixed replacement string. That rewrites `$1` into a literal backslash-one rather than the text captured from the word. I'm dropping the early return so the loop reaches earlier pairs. I'm also keeping the `MatchResult` from the anchored, case-insensitive regex and using a lambda replacement that reads the group number and looks it up in `match.groupValues`. A group index that doesn't parse or is out of range becomes an empty string, so nothing throws. I'm leaving the loop bounds alone.

In the plural lookups the regexes are built with IGNORE_CASE, but the captured `it[1]` is used as the map key as-is. So "Men" matches the pattern and then misses the key, and the call probably returns the string "null". The map keys are probably lowercase, so lowercasing the key fixes this. I should check how `primaryPlurals()` and `secondaryPlurals()` store their keys to be sure.

`numberCategory` has `singular || flags["zero"] == true || zeroNumbers.contains(...)`. Turning on the zero flag therefore short-circuits to 1 for every count. Also, a count in zeroNumbers returns 1 even without the flag. Changing the second `||` to `&&` gives the intended grouping, because `&&` binds tighter: singular, or (zero flag and count in zeroNumbers). The doc comment needs updating to match.

Tests should cover these cases:
- A rule set where an earlier pair matches and the last does not.
- A replacement using `$1`, checking the captured text appears.
- A reference to a group that doesn't exist, yielding empty text.
- A capitalised word from each plural list.
- With zero on, a count outside zeroNumbers and singularNumbers not returning 1, while a listed one does.